The consult list's item click handler uses placeholder parameter and local names (paramAdapterView, paramView, paramInt, paramLong, localIntent). These hide what each value means. Rename them to the conventional, meaningful names used elsewhere, with no change in behaviour, so the handler reads clearly.

ConsultItemClickListener.onItemClick builds an Intent for RHChatActivity. It puts the theme at paramInt - 1 from activity.themes under "message_consult_detail" and starts the activity. The logic is fine. The names are the problem: paramInt is really the list position, and the header offset only makes sense once you read it as a position. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and the local Intent to intent. That matches the other listeners and callbacks being renamed in the same pass.

This is a rename only. The minus one for the header row, the extra key and the target activity all stay as they are. The comment already describes position 1 mapping to index 0, and it still holds. Since the names are local to the method, nothing outside it needs updating. A test would only need to confirm that clicking position 1 still sends themes.get(0) to RHChatActivity.